The docs presenter still reads the current document info from the docs preference tool as a plain property. That no longer matches how the tool exposes document info, so the presenter is out of step with the other editor classes. Update it so the encoding switch and form-filling behave exactly as before.

The presenter reads document info in two places. `setEncodingSettings` stores the encoding on `documentConverter`. When document info exists, it shows the waiting dialog and sends advanced options of type 1 through an internal event. The form-filling branch reads `submitForm` from document info, and a missing document info counts as false. The preference tool now exposes document info through `getDocumentInfo()`. `DocsViewModel`, `DocsSettingsViewModel` and `DocsToolbarBinder` are switching to that call too, so the presenter must follow.

I could keep a property alias on the tool so this file stays untouched. That would leave two ways to read the same data, while every other caller moves to the getter, so I am only swapping the access. The null handling stays the same. No document info still means the encoding branch skips the waiting dialog, and `isSubmitForm` stays false. I still need to check the rest of the presenter for other `documentInfo` reads. Tests should cover two cases. `setEncodingSettings` with null info shows no waiting dialog. A fill-mode form whose info has `submitForm` set to true yields true.